Activities configure their list views through two near-duplicate helpers: DealActivity uses RecyclerUtils.init, while CouponActivity and PrepayActivity use RecyclerUtil.initLayoutManager. Every list screen should go through a single shared entry point, so that setup stays consistent and only one helper has to be maintained.

Right now DealActivity's init builds the adapter, calls RecyclerUtils.init(context, mRecyclerView), then sets the adapter and adds the sticky decoration. Other screens call RecyclerUtil.initLayoutManager with the same two arguments. Two classes with nearly the same name and the same job invite drift and make it easy to import the wrong one. I'm moving every caller onto RecyclerViewHelper.setup(context, mRecyclerView) rather than keeping one of the old names, so no screen stays tied to a legacy helper. For DealActivity that means changing only the import and the one call. Adapter creation, setAdapter and addItemDecoration(stickyDecoration) stay in the same order, so the decoration is still attached after setup.

I still need to confirm that setup does what RecyclerUtils.init did, probably a vertical layout manager. If it quietly differed, for example in orientation or fixed size, the grouped sticky headers could render differently. Other callers of both old helpers need the same migration before the old classes can go. A check should confirm that the list gets a layout manager and that the sticky headers still group records as before.